The platform test setup replaces the dialog presenter with an empty stub. Nothing checks that a ShowDialog command actually puts a dialog on screen, shows the right title, or closes when the user confirms. A regression in how the app presents dialogs would go unnoticed. I want the platform tests to use the real Android dialog presenter and to cover the full round trip. A ShowDialog command issued while a screen is open should produce a visible dialog over that screen, showing the requested title. Tapping the confirm button should dismiss it.

In `PlatformTest`'s setup, most DI providers are wired to real Android implementations: permissions, photos, data store, sharer, notifier and alert presenter. `DI.provideDialogPresenter`, though, returns `{ {} }`, a presenter that does nothing. Every `ShowDialog` passed to the executor from `appCommandExecutorCreator()` is silently swallowed. That is why no test here touches dialogs. The gap is the stub, not some missing capability of the executor.

The fix on the test side is to provide the real Android presenter, an `AndroidDialogPresenter()` instance, the same way `AndroidAlertPresenter()` is already provided. The app code gains a `PGDialogPresenter` object built on that class. Using the class directly in the test keeps each test's presenter fresh, instead of sharing a singleton's state across tests. I still need to check how the app's DI wiring picks that object up.

A dialog needs a host screen. The permissions test currently subscribes to `app.activityLifecycleS()` and builds a bare `FragmentActivity`. The dialog test needs the same preparation. The presenter probably finds its host through that lifecycle stream and inflates an AppCompat-styled layout, so a plain `FragmentActivity` may not be a suitable host. I'll build the app's own `PgAppCompatActivity` instead and pull the subscribe-and-build steps into a `startScreen()` helper that both tests call. The permissions test keeps its behaviour. It only gets its activity through the helper, and `PgAppCompatActivity` should still be a `FragmentActivity`, so its fragment lookup still works. That is worth confirming. The `FragmentActivity` import then goes away.

The dialog test starts a screen and runs `ShowDialog(DialogState(title = "Class booked", confirmText = "OK"))`. The presenter may post its work to the main thread, so the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking. It fetches the dialog through `ShadowDialog.getLatestDialog()`. If nothing was shown, that returns null and the test fails on the null access rather than a clear assertion. That is acceptable, since failure is the right outcome.

The test pins down three things. The dialog is showing. The view with id `R.id.titleView` displays "Class booked". Clicking `R.id.confirmButton` leaves the dialog no longer showing. Those ids have to match the layout the presenter inflates, which I should verify. Checking text through the view makes sure the state actually reaches the screen, not just that some dialog appeared. Checking dismissal right after `performClick()` assumes the confirm handler dismisses synchronously. If it posts the dismissal, I'd need another looper idle. Other `DialogState` fields stay at their defaults, so this covers only the single-button case. A cancel path would need its own test if the presenter supports one.

New imports are `TextView`, `ShowDialog`, `PgAppCompatActivity`, `DialogState`, `ShadowDialog`, `assertTrue` and `assertFalse`. Alongside this, the platform layer gains a `debugOptionsCreator()` backed by a `DebugOptionsImpl` holding the app model. No option reads it yet, and this test file doesn't depend on it.